When a loader writes rows in several batches and a later batch fails on a duplicate row, the file should not be lost or double-counted. The batches already committed should stay as they are. The failing batch should have its duplicate rows merged, with counters such as CALLS summed, and be written after them. The file should then end up in good/. Related: the master cache should also resolve an element whose current row has no end stamp.

With insert.max.batch set low, a file is written in several batches. A duplicate key inside one batch makes that batch's insert fail. I still need to check exactly what the loader does at that point. Probably the retry path merges rows or restarts in a way that ignores the batches already committed. That would risk inserting those rows twice, losing the merged batch, or sending the file to bad/. What I want is for the merge-and-retry to cover only the failed batch and run after the batches already committed. Restarting the whole file with every row merged looks simpler, but it would either clash with the rows already committed or need a rollback the loader may not do. So I keep the retry scoped to one batch.

The test uses a batch size of 2 and four CellData blocks: D001, D002, then D003 twice with CALLS 10 and 5. The first batch commits cleanly. The second batch holds both D003 rows, so it fails and must be merged. The test pins down three things: the file lands in good/, exactly three D00% rows exist, and D003 has CALLS 15, the sum. The test runs with NcMasterCache, so cell lookups go through it. In the same area, the NC_CELL lookup also has to treat a null end stamp as open-ended. The RMI cache test now checks that C778 with no end stamp resolves to BSC78.